In the marking screens, labels from an earlier save can linger and be resubmitted together with the next paper's labels. Tapping "full pair" or "half pair" on a paper with no score points crashes the screen. Each save should carry only its own labels, and those taps should not crash.

In NativeCorrectionActivity the label save succeeds and shows "保存成功", but labelTextList keeps the labels it just sent. When the teacher moves on to the next paper and submits, the old entries probably go out again and get attached to the wrong mark. I'll clear labelTextList in the success branch only. On failure the list stays as it is, so a retry still has the labels. The sibling review screen has the same save path, so it needs the same clear.

submitOption reads getScorePointList().get(0) for OPTION_FULL_PAIR, and probably for half pair as well. There is already a comment noting that this throws when the paper has no score points. Rather than dealing with null or empty inside each branch, I'll return early for any option except OPTION_FULL_ERROR when the list is null or empty. Full error doesn't need a score point, so it still submits. A test should show that two consecutive saves each store exactly one copy of their own label.